ItemVideoReserve, the reserve-style video item, no longer compiles against the current uikit and raptor framework APIs. Its selector setup for the video window and the reserve button still uses the older selector parameter type. Its reserve-button background still goes through the old resource-kit drawable accessor. It also imports ReserveUris from a package path that has moved. The class should build and behave as before: the same focus selector frames and the same default button background. Until it builds, the reservation card cannot ship.

Right now initViews asks updateSelectorRect and updateSelectorBtn_R20 for a SelectorParam and passes it to FocusManager.setSelector for mVideoWindowContainer and mReserveBtn. It sets the reserve button background by calling getDrawable on mRaptorContext.getResourceKit() with the default_bg_item_button drawable and false. It imports ReserveUris from com.youku.uikit.util. The framework side appears to have moved selector configuration onto FocusParams, which the file already imports. The resource kit appears to expose loadDrawable rather than getDrawable. ReserveUris probably lives in com.youku.uikit.utils now, next to DrawableUtil, which is already imported from there.

The smallest fix is to follow those renames in place and keep the surrounding logic as it is. The local variables from the two selector helpers become FocusParams, and the SelectorParam import goes. The null checks before setSelector stay, so a helper that returns nothing still skips the selector. Only the accessor name changes on the drawable call, with the same resource id and flag. I would rather not wrap or convert between the old and new types, because nothing in this class needs the old type once the helpers return FocusParams.

I still need to confirm that updateSelectorRect and updateSelectorBtn_R20, which are probably defined in ItemVideoBase or a helper, now return FocusParams. I also need to confirm that FocusManager.setSelector accepts that type, and that loadDrawable takes the same (id, boolean) arguments with the same meaning. Any other references to ReserveUris or SelectorParam elsewhere in this file would need the same update. A useful check is that the item inflates, that focusing the video window and the reserve button shows the expected selector frames, and that the button shows its default background.